The eye-color method on the eye detection stage takes parameters named r, g, b, applyToEyes and applyToGroup. The values are really contrast, brightness and saturation, and the two flags choose whether the change hits the image (frame and overlay) or the eyes themselves. These misleading names make callers easy to get wrong. The parameters should be named for what they actually do, with no change in behaviour.

Right now setEyeColor(r, g, b, applyToEyes, applyToGroup) passes r to setContrast, g to setBrightness and b to setSaturation on both the frame and the overlay of eyeGroup when applyToEyes is true. When applyToGroup is true it passes all three to eyeGroup.setEyeTransform. So the RGB names are simply wrong. The first flag also controls the image layers, not the eyes, and the second controls the eye transform. The doc comment already says only contrast, brightness and saturation change. I'll rename the parameters to contrast, brightness, saturation, applyToImage and applyToEyes and keep the argument order and the body logic the same, so no existing caller breaks.

Callers such as GameScreen.transformEyes are getting their own parameters renamed to contrast, brightness, color, affectImage and affectEyes. The toolbar's transformEyes uses different names (size, opacity, darkness, leftEye, rightEye), and those probably still need a look to see whether they are accurate. A test should confirm that each flag on its own affects only its target: the first flag touches only the frame and overlay, and the second only the eye transform.